The trip settings parser declares its inputs as `com.google.gson.m`, which is unclear and is not Gson's JSON object type. It should accept `com.google.gson.JsonObject`, like the other response parsers, so that callers can pass ordinary Gson objects and the code compiles cleanly against Gson.

Right now `parseTripSettings` takes a `com.google.gson.m` and calls `toString()` on it. It then hands that text to `gson.fromJson` for `RideSettingsWrapper`. `parse` delegates to it, and `parseResult` always throws `UnsupportedOperationException`. The type `m` is unclear. The other parsers implementing `ResponseParser` are moving to `JsonObject` at the same time, and the interface probably changes too, so this class must follow or its `@Override` methods will stop matching. I'm only retyping the three parameters rather than wrapping or converting inputs, because every body works the same on a `JsonObject`.

The string round-trip stays. The doc comment requires the text form to match `RideSettingsWrapper`, and `JsonObject.toString()` yields JSON text, so that still holds. Callers passing the old type, and the interface itself, still need a look.

A test should check two things. First, a settings `JsonObject` passed to `parse` should give the same `RideSettingsWrapper` as `parseTripSettings`. Second, `parseResult` should still throw `UnsupportedOperationException`.